A frame sent right after the TCP socket is opened can be lost, because the socket switches to its new outgoing queue only once the background writer has started. Any frame sent after a successful open should reach the socket, including after a reopen.

Today `startWriting` launches a coroutine on `writeScope`, and only inside that coroutine does it set `outgoing` to a fresh `Channel(Channel.BUFFERED)` before calling `consumeEach`. `open` calls `startReading` and `startWriting` and then returns. A caller that sends at once can run before the launched coroutine does. Its frame then goes into whatever `outgoing` held before, probably the channel from the previous open, which nothing will drain. Since open returns right after the launch, this timing is easy to hit. The fix is to assign the new channel before `launch`, so `outgoing` is already current when `open` returns. Starting the coroutine undispatched would also work, but it ties the ordering to dispatcher behaviour. Moving the assignment is simpler and easier to see. How the old channel and the old `writeJob` are closed on shutdown still needs a look.

Two other edits belong with this. The `Logger` import moves to `logging.Logger`. `open` should read `provider.socket` instead of calling `provider.create()`, and I need to check that `SocketProvider` exposes that property. A test should open, send immediately and check that the bytes reach the socket. It should then close, reopen, send at once again and check the same.